The dialog render functions for interest selection, adding a todo and adding a routine no longer fit the dialog content they wrap. The theme wrapper's dark-mode parameter now has a different name. The content pieces are now built and then invoked rather than called directly. The todo and routine content now expect the typed text as shared state instead of a value plus a setter callback. These functions need to follow that shape again so the dialogs compile and behave as before. Typed text should still start empty each time a dialog opens.

Right now each render function wraps its content in ApplicationTheme with isDarkTheme = false and calls the content composable directly. In renderAddTodoDialogContent and renderAddRoutineDialogContent the typed text is a delegated var from remember { mutableStateOf("") }. It is passed down as a plain String with a trailing lambda that writes it back. The surrounding content has moved on. The theme flag is now useDarkColors. The interest and todo content are factories whose result has to be invoked. The routine body, now named addRoutineContent, takes routineItem as MutableState<String> and wires its own text listener and button click from that state.

The simplest fix is to stop delegating. I'll keep the MutableState itself with val and hand it down, the same way isSelected is already handed to addRoutineContent. That drops the setter lambdas and gives one owner of the remembered state. Keeping the String-plus-callback form would mean adapting against signatures that no longer take it. The todo factory also takes a 0 right after contentModifier. Its purpose is unclear to me, so I'll check what that parameter means before settling on the value. The comment about text ownership changes from "with a setter" to "as state". The remember-based lifetime is the same, so text persists across recompositions and starts empty when a dialog is composed anew.

Other callers of the renamed theme parameter and content functions probably need the same treatment, and I still need to look for them. A test should type into each dialog's field and confirm the text shows. It should confirm the add callback gets that text and, for routines, the selected index. It should also confirm reopening a dialog starts with empty text and index 0.